RuleEr0013Plugin decides whether a mapped template's structured data was extracted by comparing auditelementstatus against the bare literal "1". The same status values are compared as literals in other audit code. The check should read its success value from one shared definition, so the meaning is clear and the places cannot drift apart.

In step 6 of RuleEr0013Plugin, the code streams over attachDatas. It flags existFail when any row belongs to a template in templateTags and its auditelementstatus string is not "1". One such row turns the whole check into a miss before any date is read. The literal "1" carries the meaning "extraction succeeded", but nothing names that meaning. DecisionExecution compares the same field against "1" and "2" in its own code. I want all of these checks to use the AuditElementStatus enum in kd.fi.fgptas.business.audit, so I import it and compare against AuditElementStatus.SUCCESS.getStatus().

The behaviour has to stay the same. That holds only if SUCCESS.getStatus() returns exactly "1", so I still need to confirm the enum's value. The comparison stays constant.equals(value), so a null auditelementstatus still counts as not successful. DecisionExecution gets the same treatment, with NO_STRUCTURED standing in for "2". A test should confirm that a mapped template row with status "1" passes this step. It should also confirm that any other status or a null status still sets existFail.